The base subscription billing view model no longer builds against the current account, billing, navigation, messaging and configuration APIs. Several of those were renamed or reshaped, the two error-code helpers were merged into one, and the signal type gained a new value. Please bring this view model back in line so the subscription, restore and checkout flows compile again and keep their present behaviour. The Google Play and purchase error codes, help navigation, generic error messages, account-required handling and the cancelled/placed order errors should all work as before for users.

Today the view model leans on APIs that have moved. Error codes for Google Play failures come from errorCodeOf(), and codes for purchase failures come from purchaseErrorCodeOf(). Messages go through displayMessageService.showMessage. The help URL is read with settingsConfigurationProvider.getTransformed() and handed to navigateToDeepLink(deepLink = …). The restore path calls accountManager.getUser(). The checkout path calls refreshAccount(silent = true). Purchase errors are built with orderResult = OrderResult.X(orderReference = …). The surrounding modules now expose different names, so each call site has to follow them.

The most important compile-level change is the signal handling. The when over Signal only covers Pause and Stop. Now that a Start value exists, the when is no longer exhaustive. I will handle Start as an explicit no-op. Start should not trigger account-required handling or continue the subscription, so doing nothing keeps today's behaviour. I prefer naming it explicitly over adding an else branch, because an else would hide any future value. In the same way, BillingFailure.UserInfoError is now UserInfoCouldNotBeFetched. It keeps showing the generic error with duration -1. The existing else branch still absorbs the other failures.

For error codes, both Google Play and purchase failures will go through the single displayErrorCode() helper. I still need to check that it produces the same code for both event kinds that the two old helpers did, because support relies on that number. The messaging calls become showMessageRes with the same StringIds.genericError and duration. Result checks move from isSuccess() to the isSuccess property. The PurchaseError construction switches to event = OrderResult.Cancelled/Placed(orderId = purchase.orderId). The order id carried in it stays the same, only the parameter names differ.

A few replacements change more than a name, and those need a closer look. settingsConfigurationProvider.get() replaces getTransformed(). I have to confirm that helpUrl comes back in the same form without the earlier transformation step. The comment that the URL is read at click time still holds, because the read stays inside onHelpClicked. fetchUser() stands in for refreshAccount(silent = true). I need to make sure it does not surface UI on failure, since the onError branch already shows the generic message. requestLogin becomes navigateToLogin. accountManager.user is now a property, and it can still be null, so the null check and its generic error stay. The subscription-status lookup in navigateToSuccessfulPurchase also has to move to whatever the account manager now exposes. The comment's rule, that a failed lookup counts as positive, has to survive. Whatever call I pick there has to be read-only and return that same Boolean meaning, so I will check it carefully before settling on it.

I am not going to wrap the new APIs in local adapters that keep the old names. Other classes, such as the account screen view model and the authentication service, are moving to the new names in the same pass. Shims would only let both vocabularies live on.

Tests should pin down the following behaviour. Signal.Start leaves state untouched. Both error kinds emit GooglePlayError with the expected code string. Clicking help navigates to the configured helpUrl. A restore with a null user shows the generic message. A purchase whose rcId does not match the user's rcid emits PurchaseError with Placed and the store order id. A failed backend send emits Cancelled with that order id. The checkout path only navigates when the fetched user has an email. Finally, a failed status lookup in navigateToSuccessfulPurchase still counts as a positive result.